The router error exception is called RouterException2, a name that says nothing about what it means and reads like a leftover duplicate. It should carry a descriptive name across the client, login, crypto and continuation code. Then callers and readers can tell what a failure signals, and the name stays consistent everywhere it is thrown or declared.

In RouterClient, fetchJson and fetchJsonOrDefault declare @Throws for LoginRejectedException and RouterException2. When the reply does not parse to JSON, fetchJson throws LoginRejectedException for status 401 or 403. Any other status gets a RouterException2 with "Unexpected reply from the router (%s)." The name gives no hint that this is the general router-error type, as opposed to the login rejection. The comment above that branch repeats the opaque name. I want a plain rename to RouterErrorException, with the message text, the status check and all behaviour left alone.

A rename only works if every reference moves at the same time. That covers the class itself, the throw sites in CryptoUtil and UnsupportedRouterModel, and the throws clauses on the many continuation classes. Java callers depend on those @Throws lists, so a mismatch there breaks compilation. I still need to check any catch blocks elsewhere that name the old type. A test should confirm that a non-JSON 500 reply throws the renamed type with the status in the message, and that 401 and 403 still raise LoginRejectedException.